Several helpers in the shared utility class have names that do not match what they do, which makes the payment screens hard to follow. The call that opens the payment result page is named as if it opened an order. The call that opens the order-confirm screen is named as if it showed a dialog. Wrappers named for "login", "no network" and "invite" actually open the city picker, the sign-in screen and the favourites list. I want these helpers named after the screen they open, with every caller updated and no change in behaviour.

On the order-confirm screen, every successful payment path ends in `CommonUtils.navigateOrder(context, order, deal, type, resultInfo)`. That includes the broadcast receiver, the plugin result, the allinpay branch, the Alipay handler with status "9000", the status poll that sees TRADE_FINISHED or WAIT_SELLER_SEND_GOODS, and the "0000"/"2008" response. Despite its name, that method builds an intent for `PayResultActivity` and puts the order and deal in as extras. Its own doc comment calls it the payment result page. Someone reading this activity would expect it to open order details, which it does not. `showOrderDialog` has the same problem: it starts `ConfirmOrderActivity`, not a dialog.

The cause is naming drift in `CommonUtils`, not wrong behaviour. The three thin wrappers show it most clearly. `launchLogin` starts `CityListActivity`. `showNoNetwork` just calls `startLogin`, which is what `DealDetailActivity.showNoNetworkIfOffline` actually needs when there is no member. `startInvite` calls `openFavorites` for the Mine hub's favourites tile. Each one hides an accurate helper behind an inaccurate name.

One option is to make the behaviour match the names, for example having `showNoNetwork` show a network message. That would break what callers depend on. The detail screen really needs a sign-in prompt, and the start screen really needs the city picker. Another option is to keep the old names as deprecated aliases, but that keeps the confusion alive. Instead I'll rename the two real helpers after the screens they open: the pay-result one and the confirm-order one. I'll delete the three wrappers and point their callers at the existing helpers: `startLogin`, `openFavorites`, and the city-list opener that `StartActivity` will use. I still need to confirm that the city-list opener exists and starts the same activity `launchLogin` did. `showLogin` already delegates to `startLogin`, so it can stay.

In this activity, the work is a mechanical substitution at every call site. The arguments stay exactly as they are. The integer type codes (9, 1, 4, 6, 3, 8, 0 and 5) must reach the result page unchanged, because `PayResultActivity` presumably branches on them. The doc comment ties 8 to an order paid without a payment to check. The Alipay branch must keep passing `msg.obj` as the result info, while every other call passes null. The surrounding control flow, including which branches call `finish()` and the balance update before the type-0 call, stays as it is.

Beyond this file, `OrderDetailActivity`'s buy-again listener and `startPayment` inside `CommonUtils` call the confirm-order helper. `MyActivity.onInviteClick`, `StartActivity.openLogin` and `DealDetailActivity` call the removed wrappers. I'll also search the project for any remaining reference to the old five names, since the compiler will catch any that are left over.

A test should pin down that each payment outcome still opens `PayResultActivity` with the same order, deal and type extra as before, including the result info string on the Alipay path. It should also check that buy-again still opens `ConfirmOrderActivity` with the order's attributes. The start screen should still land on the city list, an offline deal detail should still go to sign-in, and the Mine hub tile should still open favourites.